The type-3 reconfirm dialog, for example the question shown when leaving a room with the back key, puts its texts on the wrong views. The cancel, warning, confirm and body strings from the view model end up in each other's places, so the user cannot tell which button does what. Each view should show its own text so the quit question reads and works correctly.

In the binding's execute pass, each LiveData slot reads a getter from viewModel and then registers it with updateLiveDataRegistration. The getters are crossed between four of the slots. Slot 0 (local viewModelTitle, mask 0xc1) reads getContent. Slot 1 (viewModelContent, 0xc2) reads getCancelText. Slot 3 (viewModelSubtitle, 0xc8) reads getWarningText. Slot 4 (viewModelHint, 0xd0) reads getConfirmText. So the view observing each slot gets another slot's string. The fix is to point each slot at the getter its view needs. Slot 0 gets getCancelText, slot 1 getWarningText, slot 3 getConfirmText and slot 4 getContent. I keep the slot indices, dirty-flag masks and local names as they are, even though the locals' names and comments are unclear next to the getters. Those indices and bits are probably tied to the listener and flag handling elsewhere in the class, and renaming or moving them risks breaking that for no gain. Slot 2 still needs a look to confirm it is already right.

The null-viewModel path stays the same. The local keeps its default and registration still runs for the slot. A test should open the quit question in a room with the back key and find the "reconfirm" dialog. It should check that the confirm view carries the confirm text, then tap R.id.confirm and assert that the activity finishes and the other user's room no longer seats the leaver.